The view binding classes for the sample app's screens and items look up their child views through a project-local helper, util.ViewFinder, instead of the standard ViewBindings lookup from the androidx viewbinding library. The result is a needless in-house dependency that drifts from the usual binding shape. The bindings should use the library's lookup, while required-view checks and error messages behave exactly as they do today.

Today HomeActivityBinding.bind finds the toolbar (R.id.activityToolbar), the compose button (R.id.calendarComposeSample) and the view button (R.id.calendarViewSample) with ViewFinder.findChildViewById. It casts each result and throws a NullPointerException that names the resource when the view is missing. The sibling bindings (ActivityCalendarBinding, ExampleTwoBinding, ExampleFourBinding, EventItemBinding) work the same way. The helper is therefore the only non-standard piece. Since ViewBindings.findChildViewById in androidx.viewbinding has the same signature and null-on-miss contract, I swap the import and the call sites and leave the null checks and messages untouched. I keep the inline `id = ...` assignment so the message still names the view that failed.

I don't rewrite the helper or make it delegate. That would keep the extra layer alive for no benefit. The other binding files need the same swap. Whether util.ViewFinder still has callers after that needs a look before it is deleted, and the viewbinding artifact must be on the classpath. A test should bind a layout that is missing one required id and assert that the NullPointerException message contains that id's resource name.